The delegating accessible context used by the combo box's accessibility support cannot be given the context it forwards to. Until one is supplied, every call throws NullPointerException. It should be built around a wrapped context from the start, so that assistive technologies get real answers.

Today the wrapper has a private wrappedContext field and no constructor that sets it. Every method except the one for the index in the parent, such as getAccessibleName, forwards directly to wrappedContext. The class comment even admits that the field must be non-null before any call, or each call throws NullPointerException. Nothing in the class ever assigns it, so a freshly built instance is useless. I'll add a package-private constructor that takes the AccessibleContext to wrap and stores it. That way the dependency is supplied when the object is made, rather than through a setter that callers could forget. The comment should then describe the wrapped context as the one the wrapper is built with, and drop the NullPointerException caveat. Passing null is still possible, though. I'm not adding a null guard here, and existing call sites probably need a look to make sure they pass a real context. A test should build the wrapper around a JTextField's context with a name set, then check that getAccessibleName and getAccessibleRole (TEXT) come from the wrapped context.